The payment screen's test checks the booking total and fare/time changes, but it never checks the free-cancellation offer the screen shows for the ticket. A broken amount, ticket count or format in that text would go unnoticed. Add a check that pins the offer's text.

The payment job test brings up the payment fragment and asserts the total of 16,200,000 and that `get_bookChanges()` is null. It only fetches `FragmentPaymentInfoBinding` later, for the discount-code step. The cancellation options in `cancellationTypeRv` are never read, so the user-facing Persian text could regress silently. I want to assert that the first row of that list contains "کنسلی رایگان: ۱۵۰,۰۰۰ تومان برای ۱ بلیت". That is 1,500,000 rials shown as 150,000 toman for one ticket, written with Persian digits and a Latin comma. This catches mistakes in the currency conversion, the digit localisation and the ticket count together.

I'll move the binding lookup up to right after the total checks and reuse it for the discount step, instead of fetching it twice. I'll use the same `FlightScreens.rows`/`texts` helpers as the domestic search test. That way the check reads rendered row text, not adapter data. It matches on row 0 with `contains`, so other text in the row doesn't matter. It probably depends on the list being bound already when the total is asserted, which is worth confirming.